Calm-day weather reports that lack a wind gust value currently break the forecast and current-conditions fetches. A day with no gust should show 0 instead. The temperature and wind labels in the tray and dialog should also follow the units setting rather than always reading °F and mph.

Today WeatherHttpClient reads the gust with getInt("gust") in both the forecast loop and the current-conditions parse. A day without that key throws JSONException, which lands in the catch block, so a calm day ruins the whole forecast. The forecast catch also resets last_forcast_update but leaves return_value as it was. That means a partly filled array can probably leak out to callers. I'll switch both reads to optInt, which gives 0 when the key is missing. I'd rather do that than wrap the gust read in its own try, because optInt matches the "absent means calm" meaning. In the catch I'll set return_value to null so that a failure returns nothing. The Javadoc on getForcast should then say null means either "not due" or "failed". main has to guard against null before looping.

The labels come from the units setting: metric gives °C, standard gives K, and anything else gives °F. Speed shows mph only for imperial, otherwise m/s. The dialog and the tray status string both need updating. In the test, the wrong-key forecast call should return null. The forecast day without a gust should read 0, and New York's current report, which has no gust, should still resolve its city name.